The octal permission string built by UnixPermissions depends on the device's default locale. In some locales the digits can come out non-ASCII, and a command like chmod then rejects the mode. The string should always be plain ASCII digits, whatever the user's language settings.

The method adds up read, write and execute flags into three values from 0 to 7, for owner, group and other. It then joins them with String.format using Locale.getDefault() and the pattern "%1$d%2$d%3$d". With %d, Java localizes the digits. Under locales with their own numeral systems, such as Arabic or Persian, "755" can come out in native digits. Anything that reads this as an octal mode, chmod or a parse, fails on it. That is the bug: this is a machine-readable value, not text for display.

The smallest fix is to format with Locale.US so the digits are always ASCII 0–9. I could build the string by appending the ints to a StringBuilder. That also ignores locale. But keeping String.format with a fixed locale changes less and keeps the pattern. Each value is a single digit, so grouping separators never come into it. A test should set the default locale to one with non-Latin digits, for example ar or fa. It should check that all flags set give "777", a mixed set of flags gives the expected digits, and none set gives "000".